The rates updater opens the "acc" preferences file twice using a bare 0 as the mode argument. That hides the intent: readers have to know that 0 means private access. Both calls should state the private mode by its name, and the behaviour must not change.

In RatesUpdater's run path, getSharedPreferences("acc", 0) is called twice. The first call gets the Editor that both phases share, and the second reads "ratesBaseUrl", falling back to R.string.rates_base_url. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but nothing in it says that. Someone reading it could also wonder whether the two calls mean to use different modes. Using Context.MODE_PRIVATE in both places says what is meant and keeps the two calls visibly identical.

I am not merging the two lookups into one SharedPreferences local in this pass. That would be a reasonable cleanup, but it goes beyond the goal of naming the mode. Since the constant has the same value, runtime behaviour stays the same: the same file, the same editor, the same fallback URL. Context is probably already imported, because it is the type of the context being used, but I should confirm that. No new test is needed. Any existing test that stubs getSharedPreferences with mode 0 will still match.